The generated binding classes that our list adapters use have names like OrderItemBinding3, PelreVoItemBinding2 and RoundedImageBinding4. These names say nothing about the layout they come from, and the numeric suffixes make them easy to confuse. The bindings should be named after their layouts so a reader can tell which item row an adapter inflates. Adapter behaviour must stay exactly the same.

Today OrderProductsAdapter inflates R.layout.waffar_plus_item_order_product through DataBindingUtil, but it types the result as OrderItemBinding3. Its OrderProductViewHolder takes the same type. Nothing about that name points to the product-row layout. The same problem shows up across the project: the order history, custom items, thumbnail, insurance card and product adapters each use a suffixed, unclear binding name. I am renaming them all together so the references stay consistent. For this file, the binding becomes PelreVoItemOrderProductBinding. That means updating the import, the declared type of the inflated binding and the view holder constructor. The inflate call, the layout id and bind(), which calls binding.setOrderItem(items[position]) and then loads the image with Glide, stay the same.

A local typealias would be less work, but it leaves the unclear class in place. The concrete PelreVoOrderItemBinding extends the old base, so it has to extend the renamed one, otherwise the cast from DataBindingUtil breaks. I still need to check for any other code that refers to OrderItemBinding3. There is no runtime change to test. The useful check is that the project compiles and that the product rows still inflate and show their image.